Logging call sites that report clicked elements do not compile against the keys class. They reach it through a `Companion` accessor rather than `INSTANCE`, and they read the click key fields directly. They also need keys for an element's type, name and content, and no key exists today for name or content. Every name callers use should give the same key strings, so that click events carry complete element details.

Today the key strings are private static fields, some of them final, and only some have getters. `elementTypeKey` has no getter at all. Nothing exists for an element's name or content. `clickNameKey`, `clickActionKey` and `clickElementKey` are private static fields exposed only through getters, and the only handle on the class is `INSTANCE`. The callers being brought in expect a `Companion`, direct field access and element getters, so they fail to build. This is the same mismatch being fixed in `SensorLogHandler` (a `Tracker` alias plus `logEvent`/`trackPageView` forwarders) and `AppSettingsStore`.

I want to add names alongside the existing ones, not rename anything, so current users of `INSTANCE` and the getters keep working. `Companion` can be a second `LogKeys` instance: every getter reads static fields, so both handles return identical strings. The click fields become public but stay non-final. I should probably check where they are assigned, so that direct reads see the same values the getters return. The new `element_name` and `element_content` keys need getters next to a new one for `element_type`. A test should confirm that those three getters return exactly those strings, and that `Companion` and `INSTANCE` agree on the click keys.